The inquiry screen can crash when the status list comes back from the server after the fragment has been detached, for example when the user leaves the screen quickly. Filling the inquiry-type spinner should not rely on the fragment still being attached.

In InquiryPrimaryFragment, the status-list callback builds the ArrayAdapter for acsInquiryType with getActivity(). That callback runs asynchronously. If the fragment is detached by then, getActivity() returns null, and ArrayAdapter's constructor fails on a null context. The fragment already holds mActivity, probably set by BaseFragment, and uses it elsewhere for network and progress calls. Passing mActivity here keeps the context stable for the whole callback. I prefer this to guarding with isAdded(), which would silently skip filling the spinner. It also matches how the rest of the class gets its context.

The same pattern appears in CreateInquiryFragment, AddLessonPlanFragment and in getString calls in CircularSearchDetailsFragment, so those change alongside. A test should open the inquiry entry from the drawer and hold back the server's status answer while the screen is replaced. It should then let the answer arrive and check that nothing crashes. The new startDrawerEntry/beforeAnswers helpers in AppTestCase support exactly that ordering.